The rating prompter's wait logic is hard to read. A constant called PROMPT_LIMIT actually holds a number of days to wait after first launch. A local named doItReally actually means "the user chose not to be asked again." The day length is a bare millisecond literal. Make the intent readable without changing behaviour: still three days, still the same preference key.

Right now maybeShowRating reads the "dontshowagain" boolean into doItReally and proceeds only when it is false. That name reads backwards from what it holds. Further down, after launch_count reaches MIN_LAUNCH_COUNT, it compares the current time against date_firstLaunch plus PROMPT_LIMIT times 86400000L. That is three days, but "limit" suggests a cap on how many prompts are shown, not a delay. Nothing is broken. The names and the raw literal just make a reader check the arithmetic and the negation to see what happens.

I'll rename the local to dontShowAgain so the guard reads plainly. I'll rename the constant to say it counts days until the prompt. I'll replace the literal with DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. That value is one day in milliseconds and a long, so the product stays long-typed like the current 86400000L and can't overflow int. I'll update the comment to match and keep the 259200000 ms figure as a check. PROMPT_LIMIT is private, so renaming it affects only this file, but I'll still search for other uses of it. The preference keys, the threshold of 7, the >= comparison and the randomRoll check stay exactly as they are. A test worth having fixes date_firstLaunch and asserts the dialog path is eligible at exactly three days and not one millisecond earlier.